In ServiceManager, the two places that read the task reference id from the feature event apply an `(int)` cast to a value that is already an `int`. This clutters the code and may draw redundant-cast warnings. Remove that cast while keeping behaviour exactly the same.

Both synchronized blocks on `done` read `result.task.reference.id` from `fe` in the same way. They cast the returned object to `Integer`, call `intValue()`, and then wrap the result in an `(int)` cast. One block uses it to remove the recorder entry when the executor finished after the entry was recorded. The other uses it to record `featureEvent` when the executor did not finish first. `intValue()` already returns a primitive `int`, so the outer cast does nothing. It is noise, and some compilers and IDEs probably flag it as a redundant cast.

I will drop only that outer cast and keep the `Integer` cast and the `intValue()` call. The generated value and the null behaviour stay the same: a missing property still throws on unboxing. I leave the misspelled `refrenceId` alone, because renaming it is outside this tidy-up. No other code needs to change, and no new test is needed, because behaviour is identical. Existing tests that record and remove events through these paths should still pass unchanged.